In the group-lens sync inside LensNetWork, the list of stored groups that gets read back is held in a variable with a meaningless name, `dsdsd`. That makes the insert-only-when-empty logic hard to follow. Give it a descriptive name without changing behaviour.

Right now the code reads groups through the discover `BooDataBase.getSingleGroupLens()` into a local called `dsdsd`. It then inserts `arraygroup` through the dbmanager `BooDataBase` only when that list is null or empty. The comment above explains the intent: read through one database class, write through another, and insert only when nothing is stored, so existing groups never get updated. The variable name gives a reader no help with this. I'm renaming it to `storedGroups` because that says what the list holds and matches the comment's wording.

This is purely a rename. The null check, the empty check, both database classes, the unbraced `if` guarding the insert, and the `groupFailed = false` that follows all stay exactly as they are. The name is local, so nothing else in the project needs to change. I'm deliberately leaving the read/write split and the never-update behaviour alone, since changing them would go beyond a readability fix. No new test is needed beyond confirming the code still compiles.